Client-side error codes in the HTTP layer are written as bare integers wherever an MDKException is thrown. Examples are 40104 for a server response that fails to parse, 40105 for bad parameters, 40210 for a timeout, 40211 for an SSL failure and 40102 for an authorization failure. Nobody can tell what a number means without hunting for other uses of it, and a typo would go unnoticed. The throws in the ranking manager and the other HTTP managers should use the SDK's shared, named error codes, so the meaning is readable and stays consistent across the SDK.

In the ranking HTTP manager, every parse path catches JSONException and rethrows it as a new MDKException with the literal 40104, the message "服务器数据解析失败" and the original exception as the cause. The same literal turns up in several places, at least eight in this class alone. The game, personal-info and JSON-parser classes repeat it. BaseAPI also hard-codes 40210, 40211 and 40102 in the same way. Every caller that switches on the code has to know the same numbers. Nothing ties a number to its meaning, and nothing stops the copies from drifting apart.

The SDK already has a central place for error codes, MDKError in the util package. I will point each throw at a named member of it. In this class every occurrence becomes MDKError.CLIENT_JSONFORMAT, and I import MDKError next to the other util imports. I am choosing existing named codes over a private constant in each manager, because a private constant would just spread the same duplication across classes. I am also not reworking the exception type itself. The constructor keeps taking a code, message and cause, so the messages and the chained cause stay exactly as they are, and only the code argument changes.

The other classes follow the same mapping. BaseAPI uses CLIENT_TIMEOUT for the InterruptedIOException catches and CLIENT_SSL for the SSLException, SSLHandshakeException and CertificateException catches, and its checkAuthToken uses CLIENT_AUTH_UNKNOWN. The guid check in JsonParser uses CLIENT_PARAMETERS. The debug log strings in the personal-info manager still mention "40104" in their text. That is harmless, but it is worth a look later so the logs match if the value ever changes. I also need to check that every file I touch imports MDKError.

The main risk is that a constant resolves to a different integer than the literal it replaces. Integrators probably compare against 40104, 40210 and the rest, so a silent change of value would break them. A test should pin that down. MDKError.CLIENT_JSONFORMAT should equal 40104, CLIENT_PARAMETERS 40105, CLIENT_TIMEOUT 40210, CLIENT_SSL 40211 and CLIENT_AUTH_UNKNOWN 40102. Feeding one of the ranking parse methods malformed JSON should still produce an MDKException with code 40104, the same message, and the JSONException as its cause.